Queuing an episode for the offline audio cache, or deleting an already cached file, fails whenever the device has no network connection. Deleting a local file needs no network at all. Queuing should also depend on whether the cache storage can be written to. Both operations should keep working while offline.

Two paths in AudioCacheService are guarded by ConnectivityUtils.isConnected(). The first sets the item's state to QUEUED and builds a File from cacheMap.getCacheDir(). The second is deleteCachedFile, which resolves the path through cacheMap.getFilePath and removes it. What these operations depend on is the cache directory being writable, not the network. Testing connectivity means an offline user cannot delete cached episodes, even though that is exactly when cached files matter. So I want both guards to check that storage is writable, through StorageUtils.isWritable(). I am not adding that check next to the connectivity one, because that would keep blocking deletion offline. Whether the download step still checks the network on its own needs a look.

I leave the else branches as they are. The Robolectric podcast test probably stays green only if storage reports as writable in that environment, which I should confirm. A test should pin down two things: deletion succeeds with connectivity off, and queuing is refused when storage is unwritable. That same test moves the pause click so it comes before the seekbar change, which keeps the seek assertion independent of playback.